In the ads test class, the consent status that ad tests depend on is only set to "required" inside one test and reset in an after-hook. Other tests in the class start with whatever state was left before them. Every test should begin with consent required, so that results do not depend on test order.

Right now AdsTest has a single @After method, resetSwitches. It sets com.google.android.gms.ads.f.failLoads back to false and sets c.b.b.d.c_2.status to 2. The first test also sets status to 2 itself, because nothing guarantees that value before the first test in a run. So any other test has to remember to do the same, or it depends on an earlier test having run. The consent status is really a precondition, not cleanup. I move it into a @Before method, consentRequired, and drop the inline assignment from the test. The cleanup of failLoads stays in @After, renamed loadsSucceed.

Setting status in @Before, and not in both hooks, keeps the precondition in one place. A test that wants a different consent state can still overwrite it in its own body. The default value of status elsewhere in the code is unclear, so setting it before each test is what removes the order dependence. The existing test should keep passing unchanged.